The log book note detail screen's fragment is hard to read and maintain. Parameters and locals have meaningless names like z1, boolean and bR. View visibility is set with the raw numbers 0, 4 and 8, with a comment needed just to explain them. There are leftover underscore-prefixed lambda names and null checks that the types make pointless. The banner view model has similar clutter, including log strings that are built and never used. Please clean this up so the intent is obvious from the code itself. The screen must behave exactly as it does now.

The fragment's updateNoteHeader takes a Boolean called z1. A doc comment is the only thing that says it means "the graph was touched, so show the plain note header." The method then reads the AltGlucoseScreens setting into a local named boolean and aliases the banner reading as bR. After that it toggles four views with setVisibility(0), (4) and (8). The same numeric calls appear again in the later block that hides noteDetailHeader and txtAutoSize and shows scanResultState. None of this is wrong at runtime, but every reader has to decode it. The comment mapping 0, 4 and 8 to VISIBLE, INVISIBLE and GONE exists only because the code doesn't say so itself.

My plan is a pure rename-and-clarify pass. z1 becomes graphTouched, boolean becomes altGlucoseScreensEnabled, and bR becomes bannerReading. The literals become View.VISIBLE, View.INVISIBLE and View.GONE. That lets the comment shrink to the part that still carries information: INVISIBLE keeps the view's space, so the two headers swap without the layout moving. I keep the comment about bannerReading being reset to None with no sensor error before classification. That mutation of the shared reading is deliberate and easy to miss.

A heavier restructuring would be possible, such as pulling the two header states into a helper. I'm not doing that here, because the goal is readability with zero behaviour change. The inner isNonActionableIconEnabled check overrides the VISIBLE just set on icNonactionable, and its existing comment already says so. I keep the override and the comment as they are rather than reorder calls. In bindNoteViews, _notesBundle and _id become notesBundle and id. The underscore prefix suggests "unused," which is misleading since both are used.

Two conditions need care. In the note lookup, glucose?.lifeCount is probably on a value that is already non-null at that point, so the safe call is noise and I drop it. I should confirm with the compiler that glucose really is non-nullable there. If it isn't, that edit won't compile and tells me so. In highlightNote, the glucoseChart != null test is probably always true because the property has a non-null type. Removing it leaves only the note != null guard. If glucoseChart can in fact be uninitialised when highlightNote runs, the old check wouldn't have protected against that anyway. The comment about mRealTimeGlucose possibly being null stays, since that argument is still passed through as-is.

The banner view model gets the same treatment. strNotificationText becomes notificationText, keeping the same concatenation with the check-blood-glucose string. Several local logString values are built and never used: in warningIconType, isReadingStringVisible, saveBannerReading and applyCurrentGlucose. They only cost string building on hot paths, so I delete them. Removing them changes nothing observable, but I should check that nothing else reads those locals.

For tests, the value is in pinning behaviour that must not move. One case is a note with a reading and graphTouched false. There, noteDetailHeader and txtAutoSize should be INVISIBLE, scanResultState VISIBLE, and icNonactionable VISIBLE or GONE according to isNonActionableIconEnabled. The other case is a note without a reading, or graphTouched true. That should give the reverse, with INVISIBLE on icNonactionable and scanResultState. I also want a check that the else path still resets the banner reading to None with no sensor error. highlightNote with a null note should do nothing. The notification text should still append the blood glucose string only when the non-actionable icon is enabled.